The playlist manager behind the Audio284603 screen no longer matches the playlist loading, saving and expanding classes it relies on. It also sends its local broadcasts through a call with an unclear one-letter name instead of the ordinary local-broadcast method. As a result, the screen cannot count on getting notified when a playlist is loaded, saved or expanded. The manager should build against the current playlist API and send every broadcast through the standard local-broadcast call. Load, save, staleness and expansion must behave exactly as they do now.

Today the manager does four things in its worker thread. It loads a playlist file through a Playlist.PlaylistLoader and checks it for staleness against the loader's saved time. It saves through that same loader type. It expands a playlist with a Playlist.PlaylistExpander. It reports each outcome by handing an Intent to `broadcastManager.a(...)`. The loader calls it uses are `load`, `save` and the `savedTimeMillis` field. The expander calls are `expand(...)` chained with `getPlaylist()`. These names no longer line up with the playlist classes being reworked alongside this service. The `a` method on the broadcast manager is an unclear name. The method every other caller should use on LocalBroadcastManager is `sendBroadcast`.

The cause is plain API drift, not a logic error. The playlist classes now probably expose `open` and `writeTo` for reading and writing a file, and `timestamp` for the saved time. The expander now takes tracks through `addTracks(...)` and finishes with `build()`. The cache service that changes alongside this one already moves its broadcasts to `sendBroadcast`, so doing the same here keeps the two consistent. I still need to check the exact signatures in Playlist. In particular, `open` and `writeTo` need to take a Context and a filename and throw IOException, so the existing catch blocks still apply. `addTracks` also needs to accept the same four arguments `expand` did: files, titles, descriptions and types.

I'm doing this as a direct rename at each call site. I'm not adding a wrapper inside the manager that keeps the old names alive. Such a wrapper would hide the mismatch and leave two vocabularies for the same operations. There are five broadcast sends in this file: saved, the status helper, loaded, not-loaded, and expanded. Each one becomes `sendBroadcast`, and none of the Intent contents change. The action, the default category, and the filename, playlist-ID and status extras all stay as they are.

The staleness rule has to keep its exact meaning when only the field name changes. The check applies only when `maxAgeMilliseconds > 0`. A file counts as stale if now minus the timestamp is below zero, meaning it was saved in the future. It also counts as stale if that difference is greater than the limit. An age exactly equal to the limit is therefore still fresh. If the loader reports cancelled or failed, the status stays at LOADING and the caller still reports not-loaded with that status. The ordering on the expand path is unchanged too: the EXPANDED broadcast goes out before saving runs on the same thread, so listeners can see EXPANDED before SAVED or an error.

Other places need a look as well. The screen class already moves to `setAutoPlay`, `getCurrentTrack` and `isSameTrack` on the audio service and items. Any remaining caller of the old loader or expander names elsewhere will fail to build, so I'll search the project for `savedTimeMillis`, `.expand(` and `.getPlaylist()` on expanders, and for `.a(` on broadcast managers.

A test should pin down the staleness boundaries with a controlled timestamp. A file saved one hour ago under a 24-hour limit is fresh. One saved 25 hours ago is stale. A future timestamp is stale, and a limit of zero disables the check. A save should produce the saved broadcast carrying the filename, and a save that throws IOException should leave the status at ERROR_SAVING. Expanding should yield the built playlist and broadcast its id, and a failed load should broadcast not-loaded with the current status name.